The home screen's banner page listener implements an interface with an unclear name, c.c.a.d.c_2, and all three of its callbacks are named a. That makes it hard to tell which callback moves the page indicator. It should use the convenientbanner library's page-change listener and callback names, with the fragment registering it the same way, so the code reads and can be maintained clearly.

BannerPageListener updates the fragment's PageIndicatorView through HomeFragment.getPageIndicator, but only in the single-int overload of a. The two RecyclerView overloads are empty, and their parameter names (state, oldState, p1, newState) don't match what they receive. I'll implement com.bigkoo.convenientbanner.listener.OnPageChangeListener with onPageSelected, onScrollStateChanged and onScrolled. I'll keep the null check on the indicator and keep the scroll callbacks as no-ops. I'll rename the parameters to recyclerView/newState and recyclerView/dx/dy.

Renaming a method is only safe if the banner calls it under the new name. So HomeFragment has to switch from headerBanner.a(...) to setOnPageChangeListener(...). I still need to check that the ConvenientBanner in use really exposes that listener type and dispatches to these names; otherwise the @Override annotations won't compile. Other users of the unclearly named interface probably need the same change. A test should pin that selecting a banner page marks that page on the indicator, and that nothing breaks when the indicator is null.